The request builder returned by RequestFactory uses single-letter method names, `a` to fire a request with a callback and `b` to set a cache key. Every view model call site reads as noise. The builder's methods should have descriptive names, and all callers should use them so the networking code is understandable.

Today every view model chains `createSignedRequest` or `createSignedRequestWithParams` into `.a(new ApiCallback<String>() {...})`. One, the hot-store paging, also calls `.b(...)` with a class simple name first. From how they are used, `a` starts the request and hands results to the callback, and `b` supplies a cache key. Nothing in those names says that. I rename `a` to `execute` and `b` to `cacheKey` on the builder and update every caller, including the three calls in ArticleViewModel2.

I could add descriptive aliases and leave the short names in place. That would keep two spellings alive, so I'm doing a straight rename. Behaviour should not change. The argument order and `addDisposable` wrapping stay the same. The check that matters is compilation. Any remaining `.a(` or `.b(` call on a request builder, probably in files beyond these view models, must be found and updated, or the build breaks.